The section-header test in the parameters file loader is written twice: once negated to skip lines, then again positively to handle the header. The duplication makes the loop hard to follow and easy to break. Loading results must stay exactly as they are.

Inside the read loop of ParametersLoader, after the earlier skip branch, I first test whether fileLine is not both starting with getSectionHeaderStart() and ending with getSectionHeaderEnd(). If it isn't, I read the next line and continue. Only then do I test the very same condition positively to parse the section. The positive test can therefore never be false, so it is dead logic dressed up as a branch. I'll keep the single positive check and move the skipping into its else branch, with the same readLine-and-continue, so each line is classified once.

Behaviour should not change. Non-header lines, including blank ones and anything before the first section, still advance and continue, so they still never reach the code that adds properties after the if. Header lines still enter the inner loop that collects params. A test should load a file with leading junk, blank lines and several sections, and check that the section names and key/value pairs match what loads today.